BlockCipherSpec2 has fallen out of step with the shared cipher-spec base class that the other specs now extend. It still sets the old IV-size table and returns the old block-cipher engine types from its encryptor and decryptor factories. It should fit the common base contract like its siblings, so callers can build encrypting and decrypting engines from it the same way they do for any other spec.

Right now BlockCipherSpec2 sets an ivSizes table in its constructor and overrides createEncryptor and createDecryptor to return BlockCipher. Encryption comes from BlockEncryptor and decryption from RoundKeyCipher. The new BaseCipherSpec declares keySizes and blockSizes, plus abstract createEncryptor and createDecryptor that return CipherEngine. The old field and return type therefore no longer line up with the parent. AesGcmKeyParams and BlockCipherSpec are already being moved onto that contract.

I'll move the 64/64/0 KeySpec into blockSizes and change both factories to return CipherEngine. Encryption will use CipherModeAdapter and decryption BlockDecryptor, matching the pairing AesGcmKeyParams uses, and I'll update the comment to match. Mode and padding still pass through unchanged. I'm not keeping the old engine classes behind adapters, because the base type is what callers hold now.

A test should round-trip data through a spec-created encryptor and decryptor with a shared key and IV in a feedback mode. It should also compare the result against the JDK output where the algorithm allows, the way the 3DES tests do. Any remaining references to ivSizes or the old engine classes still need a check.